The server and local drawing-board data sources each carry their own private way of making the current user a maintainer of a model, and the two copies already differ in how they build the update sent to the model store. I want a single shared behaviour for both data sources so they stay consistent and future fixes apply everywhere.

Right now ServerDrawingBoardDataSource and LocalDrawingBoardDataSource each have a private addMeAsMaintainer(MTModel). Both copy the model's maintainers into a HashSet, add getStore().getCurrentUser(), set the set back on the model, and push it through getStore().getModelStore().setMaintainers. The server version passes Map.of(model, users). The local version builds the map by streaming over users with Collectors.toMap, using the model as the key for every element. That yields a single entry only when the set holds exactly one user; with more users the repeated model key makes toMap throw IllegalStateException, even though every value is the same set. That is a latent trap whenever the model already has other maintainers, and it is hard to read. Since both subclasses extend DrawingBoardDataSource and rely only on getStore(), the natural home is a protected method on the base class.

I'll take the clearer Map.of form and keep the local comment about set semantics, which explains why adding a user who is already a maintainer changes nothing. Then I'll delete both private copies and drop the imports they no longer need: HashSet and MTUserHeader in the server class, plus MTModel, Set and Collectors in the local one. The base class gains those imports except Collectors, plus Map. Existing callers in each subclass should resolve to the inherited method unchanged, but I'll check that no other subclass defines a conflicting private method with the same signature. A test should confirm that the current user appears in the maintainers, that calling it twice does not duplicate them, and that the store receives exactly one map entry for the model with the full set.